If the main screen is closed right after its brush list comes back from the server, a delayed follow-up still runs against the closed screen. It then touches fragments that are already detached, and the app can crash or log errors. Closing at that moment should pass quietly.

When the brush list arrives, MainActivityS posts a Runnable through MainHandler.getInstance().postDelayed, with a 100 ms delay, and in two places. Each Runnable calls homeFragment.updateHeadList(homeItems) whenever homeFragment is non-null. If the activity finishes inside that window, the field still points at a fragment that is now detached, so the update runs against a dead screen. Clearing homeFragment in onDestroy or removing the callbacks from the handler would also work. But the Runnables are anonymous and the handler is a shared singleton, so the simplest fix is an early return in each run() when isDestroyed() is true. Both posting sites need the same guard. Probably anything else that is scheduled on that handler deserves a look too.

The test has to reproduce the timing. It logs in, taps tvLater, and sleeps while the app's clock is frozen so the brush list answer is queued. It then finishes the top activity and settles, so the answer is handled before the close, and waits 500 ms so the delayed Runnable fires. It asserts that the top activity is null or no longer a MainActivityS.